The shelf-history analytics event "书架-书架历史-点击打开小说" often reports the wrong "读到（第几章节）" value. Every open handler reads one adapter-wide chapter number, so a click reports whatever row was bound last, not the row the user tapped. Each open event should instead carry the chapter of its own row: the recorded reading position when there is one, and a fixed starting value for the other paths. Separately, when re-adding a book to the shelf fails with a network error, the user gets no feedback. A short error toast should appear.

Right now `currentChapter` is a single field on `CollectAdapter` that every bind overwrites. Its comment says it is 1-based. The click handlers that build the Zhuge tracking properties read it only when they run. By then `onBindViewHolder` has usually run for other rows, especially after scrolling, so the chapter sent with "书架-书架历史-点击打开小说" belongs to some other book. The cause is shared mutable state being read late. Each row's own data is already in scope inside its handler, either `listBean` or `bookRecords.get(finalB)`.

The fix is for each handler to compute the value from its own row. In the branch that finds a matching reading record, I use `bookRecords.get(finalB).getChapterpos() + 1`. That keeps the field's 1-based convention, assuming `getChapterpos` is 0-based, which the existing 1-based comment suggests. The two paths that have no matched record get constants instead: 1 in the first handler and 0 in the last one. They have no stored position to report, and I keep them apart because they are probably different entry paths. I still need to confirm what each path means so the constant matches what analytics expects.

I considered snapshotting `currentChapter` into a final local at bind time. That would still depend on whatever bind logic sets it, so reading the row data directly is simpler and clearly correct. I leave the field itself alone and only correct its comment: it is still written, but handlers no longer read it. A `JSONException` still only skips the tracking event, and navigation runs as before.

For the re-add-to-shelf request, `onNext` already swaps the buttons only on code 200, and other codes still leave the row as it was with no message. `onError` is empty today. I add a toast there, "网络错误，请稍后重试", and update the comment so it says only errors show a message. A test should check three things. Clicking open on a row reports that row's chapter (its `getChapterpos() + 1`) even after other rows were bound later. The two non-record paths report their fixed values. An `onError` shows the toast and leaves the buttons unchanged.